The help page never shows its final key-help line, "中键与人物对话." (press the middle key to talk to characters). The text exists in the menu strings, but scrolling all the way down stops at the line before it. Players reading the help therefore never learn how to start a conversation with characters. The help page should show every help line, including this last one, when the player scrolls to the bottom. The page should otherwise look and scroll as it does now.

In `MenuCanvas`, the help page draws `menuTexts[13]` onward. Each line sits 15 px below the one before it, and the whole page lifts by `scrollOffset * 15`. The later lines sit behind increasing `scrollOffset` thresholds, so one more line appears with each step. The last line drawn is index 26, at `235 - scrollOffset * 15`, shown when `scrollOffset > 6`. But `menuTexts` has one more entry, index 27, that nothing ever draws. The class comment and the inline comment both describe the help page as ending at 26. That is why the line is missing.

The down arrow appears while `scrollOffset < 8`, so the deepest offset is probably 8. I still need to confirm the key handler stops there. At offset 8, index 26 lands at 115 and index 27, 15 px lower at `250 - scrollOffset * 15`, lands at 130. That is well inside the 176×208 clip. So the line fits with no change to the scroll limit. I only have to add one more reveal step, following the existing pattern: draw index 27 when `scrollOffset > 7`. Replacing the whole chain with a loop would be tidier, but that reshapes working code for a one-line gap. I also need to update both comments so they say the help page runs to index 27 and the bottom line sits at 130.

A check should confirm four things. At offset 8 the new line is drawn at y = 130. It is absent at lower offsets. The down arrow disappears at offset 8. No other help line moves.